After the app has gone to the background once and come back without being recreated, screens that should close no longer do. For example, the contact screen stays on the people tab after an invite is sent. Returning to the app should restore normal back-stack navigation.

In MainActivity, popBackStack skips supportFragmentManager.popBackStack while saveInstanceState is true. That flag is set in onSaveInstanceState, which is what keeps the pop from throwing IllegalStateException after state has been saved. The only place that clears it is onRestoreInstanceState. That method runs only when the activity is recreated. If the app is paused, stopped, has its state saved, and is then restarted and resumed in the same instance, the flag stays true for the rest of the session and every later pop is silently dropped.

Once the activity is resumed, the fragment manager accepts transactions again, so I clear the flag in onResume after super.onResume(). The guard still protects the window between saving state and resuming, and I keep the clear in onRestoreInstanceState. I also need to fix the comment, which says the flag is cleared only on restore.

The test should run pause, stop, saveInstanceState, restart and resume on the controller, then send an invite. It should then check that nothing is left in contentPeoples once FragmentWaitingInvite is on top.